The home view's method names don't match what the channel-logo flow really does. loadChannelLogo calls showBanner and showHomeEmpty, but the fragment only swaps the main logo's image or loads the default logo. Rename these view callbacks so they describe the logo behaviour, with no change in behaviour.

Right now loadChannelLogo in HomePresenter calls view.showHomeEmpty() when NewsUtils.getUserId() is empty, and does the same when onSuccess gets null or "". Otherwise it calls view.showBanner(data). In HomeFragment, showBanner already takes a logoUrl and passes it to mainLogo.updateImgUrl, and showHomeEmpty only calls loadLogo(). The names say "banner" and "empty home state", but the code does "channel logo" and "default logo". The Javadoc on the interface method ("设置首页为空数据") and the presenter comments mislead in the same way.

I'm renaming, not adding new methods next to the old ones, because nothing here suggests another meaning is needed. The IHomeView methods become showChannelLogo(String logoUrl) and showDefaultLogo(), with updated docs. The overrides in HomeFragment and the presenter's calls and comments change with them. Any other IHomeView implementers or mocks probably need the same update, so I'll look for them. A test should check both paths. An empty userId or null/"" data calls showDefaultLogo and makes no request in the empty-userId case. Non-empty data calls showChannelLogo with exactly that string.